In the permission dialog, the single button confirms whenever a finger lifts from it, even if the user slid the finger off the button first. Sliding away is the usual way to cancel a press. Lifting after sliding off should do nothing; a normal tap should still confirm.

Right now the touch listener on the single button fires `btnSingleOnClickListener.onClick` on any `ACTION_UP` for `R.id.btnSingle`. It never checks where the finger went during the gesture. A user who presses, changes their mind and drags away still triggers the action. I could switch to a click listener, which already handles this, but the comment says the touch listener is deliberate. It runs the action on lift and returns false so the button keeps its normal pressed state. So I'll keep that approach and track the gesture myself.

I'll add a `slidOff` field on the anonymous listener. It resets on `ACTION_DOWN` and is set on `ACTION_MOVE` when the event's X or Y falls outside `0..getWidth()` or `0..getHeight()`. The check treats width and height as exclusive bounds. `ACTION_UP` then calls the callback only if `slidOff` is false. Sliding back onto the button before lifting still counts as cancelled, because nothing clears the flag except a new down. There is no touch slop, so even a slight drift past the edge cancels the press. Tests should pin three cases: a plain tap fires once, down then move outside then up fires nothing, and a new tap after a cancelled one fires again.